Several generated view-binding classes, including SelectModeActivity_ViewBinding, call helpers from the butterknife.internal package through the unclear names b_2 and c_2 and the single-letter methods a, b and c. Nobody can tell from reading them what each call does. They also probably do not line up with the public names of the Butter Knife library the project depends on. Every binding class should use Butter Knife's own helper and click-listener names, so the classes build against the library and can be read and maintained. Binding behaviour, field assignments and click routing must stay exactly as they are.

Today SelectModeActivity_ViewBinding looks up views in three ways. Clickable views are fetched with c_2.b(source, id, description). They are then cast into their field with c_2.a(view, id, description, Class), and the raw view is saved in a member such as mOpenDrawerView or mNextZeroView. Plain fields are fetched and typed in one call to c_2.c(source, id, description, Class). Each clickable view gets an anonymous b_2 whose method a(View) forwards to target.onViewClicked. The back icon is a special case: it has a listener but no field, so it only goes through c_2.b.

The difficulty is naming. From how each call is used, c_2.b finds a required view, c_2.a casts an already found view, and c_2.c finds and casts in one step. b_2 looks like Butter Knife's debouncing click listener, with a standing in for its abstract click method. Butter Knife exposes these as Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and as DebouncingOnClickListener with doClick. If b_2 and c_2 are not in the library on the classpath, these classes probably fail to compile. Even if they do compile, nobody can read them.

The fix is a straight renaming. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each c_2.b call becomes findRequiredView, each c_2.a call becomes castView, and each c_2.c call becomes findRequiredViewAsType. Every anonymous b_2 becomes a DebouncingOnClickListener that overrides doClick. The argument lists, the description strings and the saved view members all stay the same. I could instead fold the find-then-cast pairs into single findRequiredViewAsType calls, or drop the saved members. I won't do either. The saved reference is what unbind uses to detach the listener, and keeping the same sequence of calls is what keeps behaviour unchanged. I also want to keep the existing comments, since they describe intent that still holds.

A few cases need care. The abstract method has to be renamed along with the listener type. Otherwise the anonymous class fails to compile, with or without @Override. Some sibling classes, such as MeConfigureActivity_ViewBinding, omit the annotation, so a missed rename there would also end in a compile error, just without pointing at @Override. iv_back only needs findRequiredView, because it has no field. I should also confirm that b_2's click handling really matches DebouncingOnClickListener's debouncing, so that fast double taps are treated the same as before. That needs a look at the project's copy of b_2 before I delete the reference.

The same renaming has to be applied across the other binding classes that use these names. That includes MeConfigureActivity_ViewBinding, MacAddressActivity_ViewBinding, HomeFragment_ViewBinding and probably more. A project-wide search for b_2, c_2 and `public void a(View` is the way to be sure none are left. I also need to check whether anything else in the project imports b_2 or c_2 directly. If nothing does, those classes can go later. The unbind methods probably need no change, since they only null fields and clear listeners on the saved views, but I will check them.

For testing, a clean build is the first gate. Beyond that, a test should inflate the activity layout and bind it. It should then check that every field is non-null and of the declared type. It should click each saved clickable view and confirm that onViewClicked receives that view. It should confirm that a layout missing one of the required ids fails at bind time with the field description. Finally, it should check that after unbind the fields are null and the saved views no longer respond to clicks.